The notification indicators in the car cloud view and the message view look up notices in the AlarmMonitor notice map by bare integers: 1 for monitor, 2 for chat, 4 for system. The comments describe them only as "key 1" or "key 4", so a reader cannot tell which category a lookup means without tracing into AlarmMonitor. The same chat value is also passed to DevicePicker.show. These lookups should name the notice category they read, so the red dots and menu hints are easier to understand and harder to get wrong.

Right now refreshMonitorNotify reads getNotices().get(1) and refreshChatNotify reads get(2). Each shows its red dot only when the list exists and is not empty. The options-menu code in CarCloudView reads get(4) into a variable called bindlist, and posts a hint only when that list is non-empty. MessageView casts get(2) to a List and uses it for its highlight. It also passes a literal 2 to DevicePicker.show, and a comment ties the two together by index. Nothing here is broken. The problem is that the numbers carry meaning only by convention, and a misread key would make a dot silently stay hidden.

I'll give AlarmMonitor named constants for the three categories: NOTICE_MONITOR, NOTICE_CHAT and NOTICE_SYSTEM. Every call site will use them. I prefer this over an enum because the map is keyed by integers, and DevicePicker.show already takes an int. Constants keep the map type and that signature unchanged. The values must stay 1, 2 and 4 so the lookups still find the lists they find today. I'll rename bindlist to systemNotices and rewrite the comments so they name the category instead of the number. The cast in MessageView looks unnecessary if getNotices() is already generically typed, but I should confirm that before removing it.

Other code that calls getNotices().get with literals, or calls DevicePicker.show with literals, still needs a search. A test should confirm that each constant's value matches the key the notices are stored under. It should also confirm that each dot and hint becomes visible only for a non-empty list in its own category.